Custom view attributes are read by raw numeric index into their styleable arrays, such as 0 and 1 for BaseMenuView's text size and text color. If anyone reorders or adds an attribute in those declarations, views silently pick up the wrong values. Attribute reads should stay correct no matter how the declarations are ordered.

In its constructor, BaseMenuView calls obtainStyledAttributes with R.styleable.BaseMenuView. It then reads the text size with getDimension(0, …), defaulting to 14dp converted to pixels, and the text color with getColor(1, Color.WHITE). A comment records that 0 and 1 are positions within the styleable. That is exactly the fragility: the indices depend on the order the resource compiler assigns. The same pattern appears in TabTimer, GridMenuView and HexMenu, so I fix all of them together.

The generated constants such as R.styleable.BaseMenuView_bmvTextSize and BaseMenuView_bmvTextColor already encode the correct positions. Using them is the idiomatic fix. It needs no changes to the attribute declarations, and I can drop the comment about indices. The defaults and the recycle call stay as they are. One thing to check is that each raw index maps to the attribute its reader means, so swapping to the named constant keeps behavior identical. A test should inflate the views with explicit attribute values and assert that each one lands in the right field.